The long-press delete listener on stock rows keeps its owning StockListAdapter in a field and constructor parameter called `fragment`. The name wrongly suggests a Fragment and confuses readers. Rename it to reflect that it holds the adapter, with no change in behaviour.

LongClickDeleteListener takes a StockListAdapter, a StockItem and a position. In onLongClick it copies those fields into locals, null-checks the adapter, and then opens the delete confirmation. The field and the constructor parameter are both named `fragment`, even though the type is StockListAdapter. Anyone following the delete flow would probably look for a Fragment that does not exist. The fix is a pure rename to `adapter` in three places: the field, the constructor parameter and assignment, and the read in onLongClick. I am keeping the local variable stockListAdapter, since it already names the type correctly, and the rest of the method body stays the same.

The field is public final, so some caller in the project might read `.fragment` directly. I still need to search for that before renaming. Callers that only use the constructor are unaffected because argument order and types stay the same. No new behaviour needs a test. An existing long-press delete test, if there is one, should still pass unchanged.